Jes3ContextMenu still casts the result of `_refreshImage.getResource()` to `Image` before passing it to `setImage`. The cast is probably redundant now and leaves a warning plus an import that is used only for the cast. The menu code should be tidied without changing how it behaves.

In the async block that updates the refresh menu item, the code checks `refreshTree.isDisposed()` and returns early if it is. Otherwise it calls `refreshTree.setImage((Image)_refreshImage.getResource())`. The explicit `Image` cast is probably left over from when the resource holder returned a plain Object. If `getResource()` is now typed to return an SWT `Image`, the cast is just noise, and the compiler flags it as unnecessary. Before I drop the cast I still need to check how `_refreshImage` is declared and what its `getResource()` returns. If it still returns Object, the call would no longer compile.

Once the cast is gone, `org.eclipse.swt.graphics.Image` has no other use in this file that I know of, so I remove that import as well. Behaviour stays the same: the disposal check runs first and the same resource is handed to `setImage`. A compile is enough of a test here. An existing test that opens the menu and triggers a refresh should still see the icon set.